In the invitation screen activity, the TextView bound to R.id.invited_num is stored in a field whose name, mInvitedMun, is misspelled. That makes the field hard to find and easy to misread. The field should carry the correct spelling, with binding and behaviour unchanged.

Right now the invited-count TextView is a ButterKnife-bound field called mInvitedMun, annotated with @BindView(R.id.invited_num). The response handler sets its text from getString(R.string.invitation_num, ...) using the invite count and reward. The name is simply a typo for "Num". Sibling fields such as mShareInvitedNum already use the right spelling, so the typo stands out and makes searching by name unreliable. I'm renaming it to mInvitedNum. A targeted rename of the field and its one use is enough; nothing in its type, view id, or text logic needs to change.

The generated MyInvitationActivity_ViewBinding refers to the field by name in two places. It assigns it in the constructor, along with the "field '...'" error string, and clears it in unbind. Both places must follow the rename, otherwise the build breaks. Other classes might read this field too, which would need a check. There's no behaviour to test beyond confirming that it compiles and the count text still appears.